The save helpers call the board's display name `localfileName`, though the value is the name the user types into the name dialog and is stored as the board entry's name, not a file name. The name should say what the value is, so readers stop looking for a local file.

Today `saveBoardWithName` and `saveNewBoardWithName` read `nameDialog.name` into a local called `localfileName`, log it, and pass it into `saveBoardWork` or `saveNewBoardWork` on the IO dispatcher. In the overwrite path the value ends up in `getSelectedBoardInfo()?.name`. In the new-entry path it ends up in `BoardItemInfo().name`. Nothing along this path treats it as a file name, so "localfile" points readers the wrong way. I'll rename the parameter and the locals to `boardName`, which matches the field it fills.

This is a pure rename. Behaviour stays the same: the null-safe writes, the `!!` the comment warns about in the update, and the duplicate entries on repeated saves are all left as they are. Both work functions and both dialog callers have to change together. Any other callers of `saveBoardWork` or `saveNewBoardWork` that use named arguments would break, so I need to search for them. No new test is needed beyond confirming the project compiles and that saving still stores the typed name.